After someone takes the English level test and builds a study plan, the course tab shows the week's course correctly, but the check-in screen reached from that tab does not yet list tasks that follow the plan. The check-in should offer a task at a book level matching the plan, e.g. "B1 7-day check-in", and show the first one as ongoing. That way a learner who has just made a plan sees their check-in begin.

The end-to-end test theLevelTestMakesTheWeeksCourse currently stops once the week's course appears on the tab. It checks that "Animals" and "The Bus Ride" show and that "Aa Bb Cc" does not. Nothing covers what the check-in entrance leads to once a plan exists. The check-in tasks are probably not derived from the plan's level yet, so that part of the code still needs a look and a fix. The wanted result is a task named after a book level from the plan, such as "B1 7-day check-in", with the first task marked with the R.string.ongoing text.

I'm extending this same test rather than writing a new one, because the plan only exists after the level test and the plan screen, and repeating that setup would be wasteful. The entrance icon iv_check_in_entrance sits in the rv_course list, which may be scrolled after the earlier reveals. So I scroll the list to position 0 and wait for idle before clicking. The test then opens CheckInIntroduceActivity and waits for the task title, since the tasks probably load asynchronously. It checks that the title's parent row contains the ongoing label, which ties the status to that particular task rather than to anywhere on the screen. I'll also update the test's doc comment to mention the check-in.